The screen lambda code in the compose6 package still refers to some Compose types through opaque aliases. The empty modifier is passed as l_2.a, and ActionButtonSize and p_2 are imported from packages that no longer match where the other code in this refactor imports them. Readers cannot tell that l_2.a is simply Modifier.Companion. The imports should line up with the rest of the codebase: the standard Compose Modifier, ActionButtonSize from app.ui.compose3, and p_2 from p3. That way the file stays readable and builds against the same types as its neighbours.

Right now ScreenLambda builds several modifiers from l_2.a. One goes into t2_2.k with labelSizes.trailingIconSize for the coin icon drawn by SurfaceHelpers.drawSurface. Another goes into t2_2.k with 24 before LoadingIndicator. A third is passed directly to TextLogger.renderText for the blast text. In each place l_2.a plays the role of the empty modifier chain. The other files in this refactor make the same substitution: f4.l_2.a becomes androidx.compose.ui.Modifier.Companion, and f4.o_2 parameters become androidx.compose.ui.Modifier. So I can treat l_2.a as Modifier.Companion here too, though I still need to confirm that the modifier.l_2 this file imports is that same type.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion at those call sites. I am not adding a local alias, because that would keep the confusion. The related files show the right import sources. ActionButtonSize moves to app.ui.compose3.ActionButtonSize, matching app.util and app.ui11. p_2 moves from app.sync3 to p3, as app.ui11 already does. I still need to check that p3.p_2 has the members this file calls on p_2, and that t2_2.k, drawSurface and renderText accept Modifier as their parameter type. Otherwise the change will not compile.

Behaviour should not change. The same empty modifier and the same size arguments reach the same calls, and the composer group keys such as -1708081446 and the shouldExecute checks stay untouched. A useful test would render the coin icon, the loading indicator and the blast text, and check that their sizes (trailingIconSize and 24) and their text colour are the same as before.